The pricing-option adapter that reads a product's fixed option (title, description, pricing type, availability, prices, policies, capacity, booking cut-off and so on) still uses the old reading conventions. It calls each field reader through a short `r` method, reads the cut-off date through a `readDateTime` helper, and reports absent required fields through a local `ReaderErrors` object. The surrounding adapters are moving to the Apollo adapter API, where reading is called `fromJson` and missing fields are reported through Apollo's own `missingField`. This adapter should follow the same conventions so the module builds and behaves consistently. Parsing results should not change.

Right now the companion reader in `PdpOptionAdapter` loops on `reader.A(RESPONSE_NAMES)`. It dispatches indexes 0 through 13 to per-field readers and breaks on anything else. Every branch except pricing type and booking cut-off calls `.r(reader, customScalarAdapters)` on an adapter built from the `wc` combinators (`wc.c`, `wc.b`, `wc.a`, and the scalar instances `wc.a`, `wc.d`, `wc.h`). The booking cut-off goes through `StaticHelpers.readDateTime`. After the loop, seven required fields (title, description, pricingType, available, tourGradeCode, totalPrice, hasSpecialOffer) are checked. Each null one triggers `ReaderErrors.missingField(reader, name)` followed by a `NullPointerException`.

The other adapters in the package are being moved onto the Apollo `Adapter` interface. They now read with `fromJson`, write with `toJson`, and import `missingField` from `com.apollographql.apollo.api`. Once the old `r` and `read` entry points and the local error helper stop being the convention, this file is the odd one out. It will probably fail to compile wherever those names no longer exist. So I rename every read call to `fromJson`, switch the cut-off to `StaticHelpers.fromJson`, and call the imported top-level `missingField` directly instead of going through `ReaderErrors`.

I am deliberately not rewriting the class further. The base type `mc<ProductFixedOptionAttributes>`, the `reader.A` selection call, and the `wc.*` combinators stay as they are. Their names are unclear to me, and replacing them with `obj()/nullable()/list()` chains, as the other files do, would touch construction semantics: the boolean flags passed to `wc.c` and the nesting in `wc.b(wc.a(wc.c(...)))`. That is a separate step with more risk. Here I only need the method names these objects expose to line up with the new API. That does rely on `wc`'s adapters and `StaticHelpers` actually offering `fromJson` with the same arguments and behavior as the old `r` and `readDateTime`. I still need to confirm that, especially that `StaticHelpers.fromJson` reads the same date-time and is not an overload that does something else.

Several behaviors must stay exactly as they are. The pricing-type branch still reads a raw string and maps it through `PricingType.Companion.safeValueOf`, so I leave it alone. The index order in `RESPONSE_NAMES` must still match the `when` branches, and a repeated name still overwrites the earlier value. After each `missingField` call the explicit `throw NullPointerException()` stays. The comment explains it lets the compiler treat the field as non-null regardless of what `missingField` does. Nullable fields such as capacity, bookingCutOff, lineItems, the policies and comparisonPrice remain optional and are not checked.

Beyond this file, `ReaderErrors` and the old `r`/`readDateTime` members may become unused once every caller is migrated. I should look for remaining references before deleting anything. I should also confirm that the imported `missingField` has a signature that accepts this `reader` type. `reader.A` suggests it may not be the same `JsonReader` the other files use, so that needs a look.

A test should feed this reader a complete option object and check every field of the resulting `ProductFixedOptionAttributes`, including a non-null booking cut-off and nested line items. A second set should omit each required field in turn and assert that reading fails rather than returning a partial object. Another case should send nulls for all the nullable fields and expect them to come back as null. A last case should use an unrecognized pricing type string, to confirm it still goes through `safeValueOf` unchanged.